On the goods detail screen, before any goods have been looked up, tapping the goods image or having a scanned value trigger a save runs against goods data that isn't loaded yet. The image tap and the scan-triggered save should do nothing until a goods record is loaded and saving is available.

Right now the click handler for img_goods_detail always starts GoodsImageActivity and reads goodsDetail.goodsName. The scan callback that fills etGoodsDetailValue3 always calls saveGoods2(). goodsDetail looks like a lateinit property, so before a look-up succeeds, reading it probably throws UninitializedPropertyAccessException. Even once it is set, the scan path saves whether or not the save button is offered. I plan to guard the image branch with this::goodsDetail.isInitialized. For the scan path I'll require both that check and tvGoodsDetailSave being VISIBLE, so it matches what the user could do by hand. Inside the callback the reference has to be this@GoodsDetailActivity. I'm not adding a toast or disabling the views, because a silent no-op is enough here.

The test should check three things on a fresh screen with no look-up done: the save button is INVISIBLE, pressing the image starts no activity, and the existing search-and-edit flow still works after that. First the test must drain any activities already started, so the assertNull check is meaningful.